On the mobile registration screen, the user can get stuck after asking for a verification code. If sending fails, whether the server answers "3" or anything else unexpected, the user cannot request a new code. Also, a code shorter than four characters moves focus to the mobile field and not the code field. Both should behave sensibly.

In sendTask's result handling, a success shows send_code_ok. Result "3" shows e_verify_code3, and any other result shows e_send. Neither failure branch does anything to let the user try again. The canReGet flag probably gates the "get code" button or its countdown. If it stays false after a failed send, the user is locked out until they leave the screen. So I set canReGet to true in both failure branches. I also clear it to false just before a send starts, next to the existing isUsed reset. That way a second tap cannot fire while a request is in flight.

The success path should keep canReGet false. The countdown is probably what re-enables it, and I still need to check where it is reset. In validation, the branch for length under 4 sets e_verify_code1 but focuses mEtMobile. The empty-code branch already focuses mEtVerifyCode, so this one should too.

Tests should check that a "3" reply and an unexpected reply both allow an immediate re-request. They should also check that taps during a pending send are ignored, and that a three-digit code puts focus on the code field.